The agent's entry class is very hard to read and maintain because almost every helper it calls has a meaningless name: `f_2.a().b()`, `n.a(true)`, `t.a(...)`, `a.a(...)`, `com.zendeno.agent.d.d.a(...)` and so on. Two unrelated classes even share the simple name `f_2`, and several methods named `a` differ only by parameter list. Anyone reviewing recording, probe settings, config updates or heap dumps has to open each helper to learn what it does. Please give these helpers descriptive names without changing any behaviour, so the code explains itself.

The `Agent` class is mostly a dispatcher. It checks dangerous VM parameters, applies config updates, turns recording on and off, publishes perf counters, stores probe settings and triggers heap dumps. Each of these goes through a helper whose name says nothing. `f_2.a().b()` returns the dangerous VM arguments, and `f_2.a().a(cls, pkg)` opens a package to the agent. `n.a(boolean)` flips the global recording flag. `t.a(...)` publishes a perf property. `a.a(...)` parses and applies a config update, while `a.a()` resumes probe recording. `com.zendeno.agent.f.a_2.a(...)` starts or stops GC recording, depending on whether it gets a `long` or a `boolean`.

The lack of meaning is only part of the problem; the names also collide. There is a `f_2` in `com.zendeno.agent` for VM checks and another in `com.zendeno.agent.probe` for stored probe settings. The probe one has two four-argument `a` overloads, one taking a `TrackingInfo` and one taking a `boolean`, so a wrong literal silently picks the other. Where `zendeno.loaded` is published, the class `t` sits next to a `catch (Throwable t)` block. A reader has to work out whether `t` means the perf-property class or the exception. That is fragile even when the compiler resolves it correctly.

I will rename the helper classes and their methods in place rather than wrap them or add comments. Wrappers would keep the opaque names alive as the real API, and comments drift. The new names will describe intent: `VmSupport.getInstance().getDangerousVmParameters()` and `addOpens`, `RecordingState.setRecording`, `PerfProperties.publish`, `ConfigUpdate.update`/`resumeRecording`, and `ProbeSettings.INSTANCE.storeTracking`/`storeRecording`/`applyAll`. The two GC calls become `GCProbe.startRecording` and `stopRecording`, and the MBean setup becomes `MBeanInitializer.init`. The call sites in `Agent` keep the same arguments and order, so behaviour should not change.

One public signature is affected. `triggerHprofDump` currently takes the logger interface `b`, and after the rename it takes the same interface under its new name. The no-logger overload passes the stderr singleton, now `StdErrLogger.INSTANCE`. Any outside caller naming the old type has to be updated. I will also rename the imports of `ac` and the logging `b`, and update the fully qualified references inline.

Other code uses these helpers too. `ProbeHandler` instantiates the GC probe, applies stored settings when a probe is added, and stores recording for unknown probe names. `AgentTest` refers to `f_2`, `n.recording`, `b_2`, `d.d.instrumentedClasses` and the logger singleton. These must follow the rename. Other callers of these helpers probably exist elsewhere in the agent and still need a look before this compiles. Inside the renamed classes, self-references such as `f_2.class.getModule()` in the module-opening code must point at the new class name. Otherwise they would fail to compile or refer to the wrong class.

The existing tests are the right guard, since the intent is no functional change. They should still pin down several things. The published counters must include `zendeno.protocol="66"`, the port and the offline flag. The dangerous-parameter list must still report `-XX:+UnlockExperimentalVMOptions`. `sun.rmi.transport` and `sun.rmi.transport.tcp` must be opened to the agent module. The recording flag must stay false after call-tree work ends. A config update must set the sampler interval to 250 and record `String.class` as instrumented. `registerClassLoad` must make the class findable by name. The gzip heap dump with the stderr logger must still yield a `.hprof.gz` file with the right header. With these assertions pointed at the new names, they confirm the rename changed readability only.